In the case (knowledge) detail and topic detail screens, the more button and the menus on replies and comments should let the user share, report, or delete their own item through a select menu. Today these paths are not covered by tests. A report should open the report screen with the right report type and item id. Deleting should remove one's own comment. These flows need test coverage so they can be relied on.

The shared test helpers already let a test tap views, read texts, wait for a condition, check the next started intent, and type into a rich editor. Nothing in them drives the select menu the app shows, which is probably a dialog built from dialog_for_select with a RecyclerView R.id.rv. The detail activities are getting menus that open through showSelectDialog with fetchMenuList or fetchMoreList. A share test now has to go through that menu as well: the KnlDetail share test first taps the more button and then picks "分享". So the tests need a helper that picks an entry by its visible label. I plan to take the latest dialog from ShadowDialog and find its rv. Then I wait until the list has laid out children, since the adapter may fill it a little later, and tap the first row whose texts contain the choice. Matching on the label keeps the tests readable. It also works regardless of the order of the menu items, which changes with whether delete is offered.

Reports are checked through a second helper. It takes the next started intent and checks that its component is ReportActi, failing with a message naming the component that did open. It returns the pair of the type and the id, read from ReportActi.KEY_TYPE and KEY_DID with a default of 0. Tests can then compare that pair against, for example, TYPE_KNL with the item id, TYPE_KNL_COMMENT, TYPE_TS or TYPE_TS_COMMENT. Both helpers need imports for ReportActi and ShadowDialog.